On the conclusion screen of a guarantee (TransferredActivity, opened with an apply ID and a price), tapping the prepaid hint opens the advance-payment form. That form should start from the guaranteed amount. Today the prefilled amount does not match the price the screen was opened with. The user then has to retype a figure the app already knows, and risks submitting a wrong advance. The form should open prefilled with the guaranteed amount.

TransferredActivity reads APPLY_ID and PRICE from its bundle into applyId and price. It has a separate prepaidPrice field, which is probably what it passes along when the hint_prepaid_text_view click opens PrepaidInfoActivity. Nothing in the bundle-reading code sets prepaidPrice. Unless something else assigns it, it keeps its default, so the advance form opens with that value and not with the amount the screen received. I still need to check how the click handler builds the intent and what else writes prepaidPrice.

The smallest fix is to seed prepaidPrice from price right after reading the bundle. prepaidPrice stays a separate field because the user may probably still change the advance later on this screen. Reusing price directly in the click handler would lose that distinction, and it would also override any value set after the form returns. When there is no bundle, both values keep their defaults, as they do now.

The test belongs in GuaranteeFlowTest. It should launch TransferredActivity with APPLY_ID "30901" and PRICE 3000.0, then click hint_prepaid_text_view. It should assert that the top activity is PrepaidInfoActivity and that its texts include "3000.0". That string pins the prefill to the exact double passed in, formatted the way Java prints it. It also covers the whole path from bundle, to field, to intent extra, to the displayed value.